In SimpleNeutralSelection, the default value of p (0.5) is written twice as a bare literal: once in the field initializer and once in the convenience constructor. This is a magic number that can drift out of sync. The default should be defined once and named, matching similar cleanups elsewhere in the codebase.

Right now SimpleNeutralSelection sets p_ to the literal 0.5 in its field declaration. The shorter constructor also forwards the literal 0.5 as the p argument to the full constructor. If someone later changes one default and not the other, objects built through different paths quietly get different starting values. Similar magic numbers are being replaced across the project, such as the change time in MatrixScreenSaver and the decimal places in PopulationParameters. So I want one named default here too.

I'll use a single constant, P_DEFAULT_VALUE, in both places. It keeps the value 0.5, so behaviour doesn't change. It needs to be static because it is passed to this(...), where instance fields can't be used. A field initializer or extra setter wouldn't fix the literal in the this(...) call. A test should check that an instance built through the short constructor still reports p as 0.5.